When no tables are available, the field-selection dialog is torn down while its constructor is still building the layout. It should only be discarded once construction finishes. Also, in query-based mode the default table is listed but not shown as selected, though its fields are loaded.

Today, when `tables` is null or empty, the constructor sets `bShow` to false and shows the `MessageBoxDlg`. It then calls `this.dispose()` right there, inside the try block, and afterwards goes on to build the layout. So the code keeps working on components of a dialog that is already disposed, and the final `setVisible(bShow)` runs on it too. I am moving the dispose to after `setVisible(bShow)`, guarded by `!bShow`. That way the layout is fully built, the dialog is never shown, and it is released at a single exit point. That is cleaner than adding early returns to skip the layout. The comment needs updating to match. If an exception lands in the catch block, `bShow` probably keeps whatever value it had, so the guard still decides disposal correctly.

Separately, the `bQueryBased` branch adds `defaultTable` to `listTables` and fills the fields for it, but leaves the list with no selection. The UI then disagrees with the fields on display. Calling `listTables.select(0)` fixes that, since the table just added should be the only entry at that point. I should check that this does not fire `itemStateChanged` and refill the fields twice. A test should confirm that the empty-table case ends disposed and invisible, and that query-based mode shows index 0 selected.